In the speech recognition result callback, the boolean parameter and the accumulated string are named so vaguely that readers cannot tell what they mean. Give them descriptive names so the callback reads clearly, without changing what the listener receives.

Today onResult takes a RecognizerResult and a boolean named b. The comment at the top of its body explains that the flag is never checked, so every call, partial ones included, reaches the listener. The method parses the result string with mGson into ResultBean, walks each WsBean's CwBean list, and concatenates every getW() into a local named str before passing it to myRecognizerListener.result. Neither b nor str says what it holds. The boolean marks whether this is the final result of the session, so isLast fits. The string is the recognized text, so text is clearer than str.

I am keeping this to a pure rename of a parameter and a local variable. Both are confined to the method, so no caller or other file needs to change. The comment is updated to use the new parameter name. Partial results still reach the listener. Changing that would alter behaviour and belongs in separate work. No test is needed beyond confirming the text passed to the listener is the same as before.